The interstitial ad code in the launcher refers to the ads library through unclear names: the `i_2` type and the `a()`, `b()` and `c()` calls. It should use the library's real `InterstitialAd` API. Then the code compiles against the published SDK and is readable.

Right now `Launcher.adInterstitial` is typed as `i_2`, imported from the ads package. `LauncherUtils` already builds it with `new InterstitialAd(context)`. Elsewhere it calls `Builder().a()`, `adInterstitial.a(listener)`, `b()` and `c()`. These names don't match anything in the public Mobile Ads API, so the field type and the builder and listener calls are at odds with the constructor. The sensible fix is to use the documented names: `InterstitialAd` for the field, `build()`, `setAdListener`, `isLoaded()` and `show()`. I'm not adding a wrapper or an alias for the odd type, since the real class already exists.

The import in `Launcher` and the field type change together. The `LauncherUtils` call sites change with them. Behaviour should stay as it is. `showInterstitialIfReady` still shows the ad only when it is loaded, and resets `ADS_COUNT_VALUE_KEY` to 1 only after showing. I still need to look for other references to the old names. A test should check that the counter resets only when `isLoaded()` returns true.